The theme colour constants are top-level vals named in PascalCase (RenneniaBlue, RenneniaText and so on). That reads like types or composables and goes against Kotlin property naming, which style checks are likely to flag. They should follow lowerCamelCase, and every use, including the colour scheme and status bar colour in the theme, should keep working with the same colour values.

The colour definitions file declares ten Color vals with PascalCase names, such as RenneniaBlue, RenneniaBlueDark and RenneniaError. The theme file builds its lightColorScheme from them and sets window.statusBarColor from RenneniaBlueDark. Kotlin convention gives top-level non-const properties lowerCamelCase names, and these are not const, so I rename each to renneniaBlue, renneniaBlueDark and so on. Every hex value stays as it is. Keeping the old names as deprecated aliases would only carry the inconsistency along, so I rename in one pass.

In this file that means the Colors scheme entries (primary, primaryContainer, onPrimaryContainer, secondary, background, onBackground, onSurface, error) and the status bar line. The literal Color.White and the inline secondaryContainer values don't change. Other callers must move to the new names too. The new screen files already import renneniaBlue, renneniaMuted and the others, and any other screen or component that uses the old names still needs checking. The compiler catches a missed reference, so a clean build is the main check. Beyond that, a test could assert that the scheme's primary still equals 0xFF123B5D.